The tutorial tooltip code passes a bare literal 1 as the unit argument to DimensionUtils.convertToPixels for widths, offsets and a bottom margin. A reader can't tell which unit these sizes are in without knowing Android's unit constants. The calls should say plainly that the values are density-independent pixels. This should hold in every tutorial page, and the converted sizes must not change.

Every tutorial page fragment builds its TooltipOptions the same way. TutorialModifyNetworkFragment, TutorialPasteLinkFragment, EnableProxyFragment, CopyProxyLinkFragment and TermsTutorialFragment all call DimensionUtils.convertToPixels(context, value, 1). CopyProxyLinkFragment also uses it for the tutorial holder's bottomMargin. The third argument is probably forwarded to TypedValue.applyDimension, which I still need to confirm in DimensionUtils. There, 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so these sizes are meant as dp. The literal hides that, and it looks like a scale factor.

I'll swap each literal for TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import in each file. Because the constant equals 1, the pixel results stay identical. That includes EnableProxyFragment's vertical offset, which is still multiplied by -1 after conversion. I'm not changing DimensionUtils to a dp-only helper. Its existing signature already takes a unit, so naming the constant at the call site keeps the change small. No test is needed beyond checking that the converted values are unchanged. I still need to grep for other convertToPixels callers passing a raw 1.